The topic screens that show a native ad never release it. When a new ad loads, or when the screen closes, the old ad object stays alive and holds its resources. Each loaded ad should be released once it is replaced or once the screen goes away, so the app stops leaking ad memory.

In WorkCultureJobDescriptionActivity, the onNativeAdLoaded callback looks up f2_adplaceholder and puts the freshly inflated ad view into it. The NativeAd it receives is never kept, so nothing ever calls destroy() on it. The AdMob guidance is to destroy a native ad when it is no longer shown. As things stand, every load leaves the previous ad alive, and closing the activity leaves the last one alive too. The same pattern shows up in the sibling topic activities, so they all need the same fix.

I'll keep the current ad in a field. In the callback I destroy any earlier ad before storing the new one, which covers the case where the placeholder's contents get replaced. I'll also override onDestroy to destroy the stored ad and null it before calling super.onDestroy().

Tying cleanup to the activity is simpler than hooking into the ad view's detach. The null checks cover the case where no ad ever loaded. A test should check that a second load destroys the first ad, and that closing the activity destroys the one still held.